Tapping the reset button on the dialog freezes the screen until the pending result arrives, because the wait runs on the calling thread. The app should stay responsive during that wait, and the client must still only be reset after the result completes.

Right now ResetClientDialogCallback.onClick dismisses the dialog and then wraps result.await() and listener.activity.resetClient() in runBlocking. Dialog clicks arrive on the main thread, so the UI is blocked until the Deferred completes. If that result waits on a network call, the screen hangs. I need to keep the order, await first and reset second, without holding the thread.

The fix is to launch a coroutine on Dispatchers.Main. Then onClick returns at once, the await suspends instead of blocking, and resetClient still runs on the main thread, which it probably needs because it touches views. GlobalScope is not tied to the activity's lifecycle, so if the activity goes away first the reset still fires later. That risk still needs a look, but it matches how the other callbacks are being changed, such as ContactUsDialogCallback and the distance lookups. A test should check that the click returns before the result completes and that resetClient runs only afterward.